The queue-draining task casts every item it polls from the fragment's data queue to LiveDataMessage, because the queue carries no element type. This hides type errors until runtime. The queue should be typed so that polled items come back as LiveDataMessage, with no casts needed.

Right now DrainMessageQueueTask.run sets fragment.isDraining, polls fragment.dataQueue once, handles that message, pauses, and then loops on poll until it returns null. Every poll result is cast to LiveDataMessage. The cast is needed because dataQueue is probably declared as a raw or Object-typed queue. That means a wrong type offered into it only fails here, as a ClassCastException, and not at the point where it was added. The fix belongs on the declaration: give dataQueue the element type LiveDataMessage in the fragment. Then the three casts in this task can simply go away. I prefer this to adding instanceof checks here, which would only quietly skip bad items.

The queue's concurrency class and behaviour stay as they are, so the sleep, the null-terminated loop and the race noted in the comment after the loop all remain. I still need to check every place that offers into dataQueue and confirm each passes a LiveDataMessage, because those sites will now be checked by the compiler. I doubt a runtime test adds much here, since successful compilation is the real check. Beyond that, the existing behaviour should hold: queued messages still reach handleRoomData in order.